In the Robolectric tests, the apps that the test helper installs in the shadow package manager have only a label and no icon. Notifications and screens that show an app's icon therefore don't get the kind of data they get on a real device. Tests should install these apps with an icon as well as the label.

The installApp helper currently builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is set, then installs it through the shadow package manager. No icon is registered, so any code that asks the package manager for an application icon, such as a notification naming the app that uses the most memory, probably gets a default icon or fails. The new daily-alarm test exercises exactly that path. The simplest fix stays inside the helper. I take the application context once, install the package, and register an icon for the package through setApplicationIcon. The icon is the project's own R.drawable.ic_launcher, because it always exists in the test resources. Setting an icon field on ApplicationInfo instead would depend on how the shadow resolves resource ids for a foreign package.

The label path stays as it is, and the javadoc should say that the app gets an icon too. Callers don't change. I should still check whether getDrawable without a theme raises deprecation warnings that the build treats as errors. The tests should pin down that the notifications for installed apps build successfully and carry that app's label.